The REST resource that creates and manages organizations and tenants still uses the old service-access entry point (`ServiceRegistry`) and the old template-substitution helper (`StringUtils.fillTemplate`). The rest of the codebase is moving to `ServiceLocator` and `StringUtils.replaceTokens`. As long as this resource keeps the old names, it blocks retiring them and leaves the code inconsistent. The resource should reach all of its services and fill its HTML patterns through the current APIs. Organization creation, user-type limits, API-package cleanup and list/detail rendering must behave exactly as they do now.

Today this resource pulls every collaborator through `ServiceRegistry.getInstance()`. That covers the user contingent manager, `UserTypeService`, `TenantConfigService`, `ContactRecordDao`, `SecSignIdService`, `OrgService`, `TenantUserRestrictionDao`, `PinAccountService`, `UserTypeApiService` and `CntngntTemplateService`. For the organization list it uses `StringUtils.fillTemplate` to substitute tokens such as `%currentorg%`, `%currentbaseurl%` and `%orgistenant%` into a `StringBuilder`. It does the same for each list item (`%issessionorg%`, `%istenant%`) and for the create-admin pattern built from `buildTemplateMap(result)`. Other handlers in the project, such as the user settings handler, the remote signature provider service and the SecSign ID user service, are being switched to `ServiceLocator` and `replaceTokens` at the same time. This class has to follow, or it keeps depending on names that are being phased out.

The need is purely one of naming and API alignment. I see no functional defect here. I want a mechanical swap and no restructuring. I could be tempted to pull one locator instance into a field, since nearly every method repeats `getInstance()` into a local called `sreg` or `sr`. But the neighbouring classes keep the per-call lookup, and one of them has a comment saying it resolves from the registry on each call and does not cache. I'll keep that shape and keep the local variable names too, so the change stays reviewable line for line.

I'm assuming `ServiceLocator` exposes the same getters with the same signatures and the same `WorkflowException` behaviour. The other converted files call `getCoreService`, `getSealService`, `getSettingsService` and others on it, which supports that. I still need to confirm that every getter this class uses exists there: `getUserContingentManager`, `getUserTypeApiService`, `getCntngntTemplateService`, `getTenantUserRestrictionDao`, `getPinAccountService` and `getContactRecordDao`. For `replaceTokens`, the remote signature provider code calls it both with a `String` plus map and with an extra boolean. Here I need the overload that takes a `StringBuilder` and mutates it in place, because the return value is ignored. If `replaceTokens` only returned a new string, the builder would silently keep its raw tokens. I'll check that overload before relying on it.

A few places need care. In the migration branch of organization creation, two separate `getInstance()` calls sit next to each other. Both should switch, with no mixing of old and new. Inside `resolveApiPackages`, the lookup sits in a try block. In the PIN-account cleanup, failures are caught and logged. Keeping the calls in the same positions preserves that error handling. The zero-limit branch that fetches `TenantUserRestrictionDao` inline also needs converting. Imports have to change from the registry type to the locator type, or the file won't compile.

Once everything is converted, I should search the project for any remaining `ServiceRegistry` or `fillTemplate` references in files not touched yet. That decides whether the old names can be dropped later or need to stay as deprecated delegates for now.

For tests, the important thing is that behaviour is unchanged. A test should render the organization list and check that none of the `%...%` tokens remain. It should also check that `%istenant%` reflects whether `parentorgid` is set and that `%issessionorg%` is true only for the current org. A creation test with all user-type limits at zero should still write restriction rows with a max count of 0. A test that disables an API user type should still trigger PIN-account deletion through the locator-provided service.